The Hilt base class behind the boosts screen does not build against the real Hilt and AndroidX libraries. It refers to types and helpers with unclear names that are not the ones Hilt actually provides. It also sets Fragment's internal "super was called" flag directly instead of calling the parent. The boosts fragment needs to extend this base so that its fields are injected on attach, its context and inflater are wrapped, and its view-model factory comes from Hilt. The base should therefore compile against the public Hilt and AndroidX APIs and behave as before.

HiltBoostsFragment is meant to be the Hilt-generated style base for BoostsFragment. It lazily creates a FragmentComponentManager under componentLock. It injects once on attach, wraps the fragment context and the layout inflater so views get a fragment-scoped context, and routes getDefaultViewModelProviderFactory through Hilt. Today it implements component.ComponentProvider and types its wrapper as ViewComponentManager$FragmentContextWrapper. It checks state through DrawableUtils.checkState, reads a flag through fragmentcontext.FragmentContextFlag.isSet, and builds the factory with viewmodel.ViewModelFactories.forFragment. It is unclear what those names are meant to resolve to. None of them matches the API Hilt publishes, so the class cannot serve as a real base once BoostsFragment extends it.

The worst piece is onAttach(Activity). It assigns mCalled = true to satisfy Fragment's check that super was called, but that field is internal to the fragment library and cannot be reached from app.boosts. Calling super.onAttach(activity) is the honest fix. It sets the flag itself and runs whatever bookkeeping the parent does. The deprecated Activity overload stays because that is the one this class overrides. The multiple-attach guard stays too: if componentContext already exists and its activity, found through FragmentComponentManager.findActivity, differs from the new one, the attach is rejected with the existing "onAttach called multiple times with different Context!" message. Only the helper changes to dagger.hilt.internal.Preconditions.checkState.

For the wrapper I switch to FragmentComponentManager.createContextWrapper and type the field as plain ContextWrapper. The concrete wrapper class lives in an internal Hilt package and is awkward to name from Java, and the factory method is what Hilt-generated code itself uses. The same call serves both the component context and onGetLayoutInflater, where the inflater is cloned into the wrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the factory becomes DefaultViewModelFactories.getFragmentFactory. The field is still called hasBaseContext, which does not obviously match what the flag reports. How getContext uses it probably needs a look, but I keep the stored value's role unchanged here.

For the interface I use GeneratedComponentManagerHolder rather than the bare GeneratedComponentManager. Hilt's fragment factory and context helpers expect to reach the manager itself, not just the component. That means adding componentManager(). The field is volatile and created lazily, so the accessor first calls generatedComponent(), which probably does the double-checked creation, and then returns the field. That way it never hands back null.

This has to move together with the rest of the screen. BoostsFragment switches from Fragment to HiltBoostsFragment and loosens the visibility of the fields the injector and launchers touch. The launch activity base gets the same treatment with ActivityComponentManager and OnContextAvailableListener, and the purchase fragment gets an equivalent base. The injected-once flag and the cast to BoostsFragment in the injection path stay as they are. A subclass that is not BoostsFragment still fails the cast, as the class comment warns.

A test should first pin down that the class compiles and that attaching a BoostsFragment injects its fields exactly once, even if onAttach runs again on the same activity. It should check that attaching to a second, different activity throws IllegalStateException with the retained-fragment message. getContext and inflated views should carry a wrapper whose findActivity resolves to the host. componentManager() should return a non-null manager before any attach. The default view-model factory should be the one Hilt supplies, so activityViewModels still gets injected view models.